The product-mask sync helper that checks whether each feature type's product list is out of date, and pulls new masks into the database, is hard to read and maintain. Every step of its pipelines goes through a separate single-purpose function object. Its public methods return wrapper types, not ordinary reactive types, so callers cannot compose them with the rest of the reactive code. I want the same behaviour written directly against the standard reactive types and the real request and DAO classes, so the logic can be read and reviewed where it lives.

Today `checkNeedToUpdateForTypes` and `syncServerForTypes` are already RxJava chains. Each operator, though, takes a singleton or factory object: `ParseStringFunction`, `BooleanSetAccumulator`, `SkuSetToListFunction`, `SyncTypeMapper`, `QueueMapper`, `PendingSetPredicate`, `QueuedLookupFunction` and others. Most of these only forward to a static method that is already in this class, such as `queryProductListForCheck`, `anyNeedsUpdate`, `logNeedToUpdate`, `putByGuid`, `collectGuid`, `needsUpdate`, `queryProductMasks` and `createDbConsumer`. The public methods return `ActionChain.ApplierObservable` or `ActionChain.ActionHint`. What those two types mean is unclear, and they tell a caller nothing about what is emitted. Data access goes through nested holders like `SkuInfoHolder.ProductMaskInfoDao.ProductTable` and through `YMKDatabase.getReadableDb()`.

I plan to replace each of those objects with a method reference or a short lambda that calls the static helper it stood for. The return types become honest. `checkNeedToUpdate` and `queryProductListForCheck` return `Single<Boolean>`. `fetchProductTypes` returns `Single<response.ProductMaskResponse>`. The sync steps return `Single<Consumer>`, where each consumer writes to the database. I prefer this to keeping small named classes: the static helpers already hold the logic, so the extra indirection only hides the order of steps. The generic utilities move to Guava's `Lists.partition` for chunking and `Maps.uniqueIndex` for indexing the DB rows, and to RxJava's `Functions.identity()` for flattening. Data access moves to `ProductMaskInfoDao.INSTANCE` and `ProductMaskDetailDao.INSTANCE` and their `getByFeatureType`, `deleteByProductGuid` and `replaceAll` methods, with `ProductMaskInfo.fromList` and `ProductMaskDetail.fromMasks`. It also moves to `YMKDatabase.getReadableDatabase()`/`getWritableDatabase()`, `DbUtils.runTaskInTransaction` and `ExceptionWrapper.propagate`. The GUID accessor on `ProductMaskInfo` is `getProductGuid()`, so `putByGuid` and `collectGuid` must use it.

Behaviour has to stay the same. The check still collects per-type booleans into a set and maps it through `anyNeedsUpdate`, so the result does not depend on order. The pending GUIDs are still fetched in chunks of 30 with `concatMapSingle`, so requests run in order and 65 GUIDs make requests of 30, 30 and 5. When nothing is pending, the step must still return a consumer that only deletes the queued stale GUIDs through `deleteQueuedProducts`. Otherwise rows that vanished from the server would stay in the database. `updateDb` must still run every consumer inside one transaction.

One edge case needs care. `Maps.uniqueIndex` throws on duplicate keys, while the old indexing helper's behaviour there is unclear. In `compareWithDb` the `HashMap` still keeps the last row for a repeated GUID, as its comment says. In `syncProducts` I need to check that the product table cannot hold two rows with the same GUID for one feature type, probably through a unique key. Also, `collectGuid` runs as the key function during indexing, so the queue still receives every DB GUID before `needsUpdate` removes the ones that are still current.

Other files move in the same direction and are part of the same migration. The tag handler switches to `GenericTag*` DAOs and standard `doOnTerminate`/`doOnDispose`/`doFinally`/`cache` operators. The hand camera switches to `CompositeDisposable` and `Single`. Any caller of `checkNeedToUpdate`, `fetchProductTypes` or the sync methods that expected the old return types will need a look so it compiles against `Single`.

Tests should cover the following. `checkNeedToUpdateForTypes` emits true when any one type differs and false when all match. A server entry with the same GUID and a `lastModified` not newer than the DB row is skipped and dropped from the delete queue. 65 pending GUIDs produce three ordered requests of 30, 30 and 5. An empty pending list deletes only the queued GUIDs. And the consumers from all types run inside a single transaction.